Callers that already hold a worker's input `Data` have no simple way to post-process an image with `postProcessImage`. They must unpack every limit from the options by hand and then handle both the success and the error result. They want to pass the options straight in and always get back a usable file. The call that builds `Limits` with a named compress-format argument also needs to match the current parameter name.

Today `postProcessImage` takes `maxSize`, `minSize`, `maxFileSize` and a collection of compress formats. It copies the formats into an `EnumSet` and builds a `Limits` from them. It passes that argument by the name `compressFormats`, which probably no longer matches the `Limits` constructor, where the parameter now seems to be `formats`. I'll rename that named argument. I'll also add an overload taking `Context`, `File` and worker `Data`. It builds `Limits(options)`, so the mapping from the `EXTRA_*` keys to limits lives in one place rather than in a new copy. I still need to check how that constructor handles keys that are absent.

The overload runs `ImageProcessor(context).postProcessImage` and unwraps the result. It returns `result.file` on `Success` and `result.originFile` on `Error`. The caller always gets a file, but it cannot tell whether processing failed, and the KDoc should say so. The overload is marked `@WorkerThread` because processing is blocking. Tests should cover three cases: `Success` yields the processed file, `Error` yields the original input file, and options with missing keys produce the expected default limits.